LayoutDefaults in app.questionnaire still refers to Compose types by opaque short names: s1_2 for its padding values, and v1.e_2 / v1.f_2.a for the small shape. The rest of the questionnaire and profile UI is moving to readable Compose names such as PaddingValuesImpl. This file should match, so its public fields have meaningful types and read like ordinary Compose code. Its values and behaviour must stay exactly as they are.

LayoutDefaults currently declares smallSpacing with type v1.e_2, built through v1.f_2.a(5.0f). contentPadding is typed s1_2, and the init block constructs four s1_2 instances from float quadruples. Only the first instance is kept. Nearby files already map s1_2 to PaddingValuesImpl, and use RoundedCornerShapeKt for the corner helper. So I can swap in those names with confidence: s1_2 becomes PaddingValuesImpl, e_2 becomes RoundedCornerShape, and f_2.a becomes RoundedCornerShapeKt.a.

I keep the structure as it is: field order, the accentColor initialiser that depends on CategoryFilterState loading first, the init block, and the three discarded padding constructions. Removing those unused constructions or folding contentPadding into its declaration would go beyond a rename, and the comments explain why the ordering matters. o4.i_2.b stays, because I have no confirmed name for it. The public field types do change, so callers that read smallSpacing or contentPadding probably need a look, although the runtime classes are the same. A check should confirm smallSpacing is still a 5f rounded shape and contentPadding is still 20/14/20/14.